Several screens get none of their dependencies when they open. These are the card payment screen that runs through the WelmeLor terminal app, the cash-in and cash-out service receipt screens, and the product selector container with its cart. Their view models and presenters come up unwired, so these flows fail. Each of these screens should be wired into the app component the same way the existing screen groups are. The terminal errors manager must stay a single shared instance for the whole component.

Right now DaggerAppComponent builds welmeLorManager as a component-level singleton in its own field, from apiSelector, propertiesDataManager, profileDataManager and schedulers. Nothing ties it to the card payment presenter or fragment, though. The SCREEN_GROUPS list that initializeScreenGroups walks stops at app.di.ServiceReceiptScreens. So CardPaymentFragment, the service in/out receipt fragments, NorsaLiaContainerFragment and CartFragment are never registered with c.screen, and their injection never runs.

I'll add three groups, CardPaymentScreens, ServiceInOutScreens and ProductSelectorScreens, and append their class names to SCREEN_GROUPS. I could keep welmeLorManager as a field on the component. Its only consumer is the WelmeLor presenter, though, so I'll create it inside CardPaymentScreens with c.single and drop the field, its initialisation and the WelmeLorManagerFactory import. That keeps the component from growing. Before I delete the field I still need to check that nothing else reads it.

The WelmeLor view model factory also needs TerminalErrorsManager. ServiceInjectors currently builds that with its own c.single call. If a second group did the same, the app would end up with two separate "singletons". Both groups will instead go through c.parts.computeIfAbsent keyed on TerminalErrorsManagerFactory.class, so whichever group registers first creates the instance and the other one reuses it. Because group names are loaded as strings, a typo would only show up at runtime. A test should check three things: every name in SCREEN_GROUPS resolves to a class, injecting each new fragment sets a non-null view model or factory, and the TerminalErrorsManager handed to ServiceInjectors' services is the same instance the WelmeLor presenter receives.